In the HTTP request helpers, the birthday and anniversary employee fetchers (gettBEmp and getAEmp) take their second argument under the vague name `data`, even though it is the value handed to the API call. Several other spots in the project have the same kind of misleading parameter name. The parameter should be named for what it carries, so callers and readers don't misread it. Behaviour must not change.

Right now gettBEmp and getAEmp each take a String named `data` and pass it straight to apiService.callGetBEmp or callGetAEmp. Then they enqueue a callback typed on Employee.EmployeePojo, written with its full package name because the Login EmployeePojo is already imported. Nothing else in either method reads the argument. `data` says nothing about what the caller should supply. What goes in is a token the endpoint needs, so I'm renaming it to `token` in both signatures and at both call sites. I could also rename the methods, since `gettBEmp` has an odd doubled letter. That would break every caller, though, and this is meant to be a names-only cleanup.

Java parameter names aren't part of the method signature, so the outside contract stays the same. Callers compile unchanged, TAG and the response handling stay as they are, and the callback bodies don't use the argument. I'm doing the same in the nearby spots: callLogin's first field becomes `username`, IHttpresponse's arguments become `type` and `response`, SavePref's pie and holiday savers get matching names, and the drawable binding adapter's TextView is called `textView`. No new test is needed. The only thing to confirm is that the build passes and the birthday and anniversary requests still send the same value.